Informational log calls across the wallpaper code go through a logging helper method whose one-letter name, `s`, tells a reader nothing. Sticker resource loading, decode scheduler start and stop, effect resource load and release, service creation and codec format changes all use it. Anyone reading or maintaining these call sites cannot tell at a glance what kind of log each one emits. The calls should read as plain info-level logging, like the existing error path (`logErrorWithThrowable`). Tags, messages and logging behaviour must stay exactly as they are.

Today every informational trace in this class calls `e_2.s(tag, message)`. That covers the sticker count and screen mode at the start of `loadResources`, the per-resource tag line, and the "DecodeScheduler started" and "stopped, decoders cleared" messages. It also covers the `stopDecodeAndPlay` and `releaseStickerDecoders` summaries. The same helper is used for the same purpose in the sticker prepare task, `EffectResource`, the render classes, the wallpaper services' `onCreate`, and the codec callback. Meanwhile the error path in the prepare task already calls `e_2.logErrorWithThrowable`. So the one-letter `s` is the odd one out, and a reader has to look it up to learn that it is an info-level log. Why `e_2` itself has its name is unclear, and I'm not touching it.

I want to rename the method to `logInfo` on the helper and update every caller in one go, rather than adding a wrapper next to `s`. Keeping both names would leave two ways to do the same thing, and new code could keep using the opaque one. A rename is purely mechanical. Each call keeps its tag string and message concatenation unchanged, including existing quirks such as the missing separator before "isDeepOpen=" and the "desigeHeight" typo, which I leave alone to keep the change behaviour-neutral.

The risk is a missed call site: any file still calling `e_2.s` will simply fail to compile. So I need to search the whole project, not only the classes I already know about, and confirm that nothing reaches the method by reflection or string name. A test, if one is worth having, should only confirm that `logInfo` forwards the tag and message to the same underlying logger at the same level that `s` did. The build itself is the main check that no caller was left behind.